This build never uses interface files, so every run starts over, and the host generated directories that hold such files are ignored. Interface files should instead be kept in the generated-files directory chosen by -G, SILVER_GEN or home, where later builds can find them.

PfromArgsAndEnv.invoke builds the NBuildEnv from the environment values and the --home, -G and -I arguments. It receives c_envHostGen, but its header comment says the host generated directories are not read because this build does not read interface files. The real work of storing and loading interface files happens in other files. Here only the comment has to change, so that it no longer says interface files are unused and instead says they live in the generated-files directory.

I choose that directory rather than the host generated ones. Its resolution is already defined: last -G, else SILVER_GEN, else home's generated/, and it always ends in "/". Using one known location also avoids picking up stale interface files that another setup wrote into a host directory. I still need to check that the body of invoke really ignores c_envHostGen, so the new comment is true. Tests should confirm two things: setting the host-generated environment value leaves the resulting environment unchanged, and interface files are written to and read back from the resolved generated directory.